The Robolectric test classes (ServicesJobTest, SosJobTest, ContactsJobTest, PushJobTest, CardsJobTest, SettingsJobTest and the Bluetooth flow tests) describe themselves in their Javadoc with tracker references such as "Issue 8, jobs 14-16 and 25" or "Job 12 from the drawer". Those numbers mean nothing to someone reading the code without the old work list, and they go stale once the work is done. Each class and test comment should say only what behaviour it covers, so the tests can be read on their own. No test logic should change.

The test classes now start their Javadoc with planning references. ServicesJobTest's class comment reads "Issue 8, jobs 14-16 and 25: partner services, one-click payment, the find-phone alarm and location updates". Its test comments begin "Job 14 (picker):", "Job 14 (click):", "Job 15:", "Job 16:" and "Job 25:". After each prefix the comment already says plainly what is exercised, for example that /serviceclicked answers type 1 with a picture notification and type 2 with a page. So the numbers add nothing a reader can use. They only point at an outside list that a future maintainer probably won't have.

I could keep the references and add a key that explains them, but that keeps a second source of truth alive for no gain. Rewording the descriptions is also unnecessary, because they are already accurate. So I only drop the prefix and capitalise the first remaining word. Some prefixes also carried context, such as "(picker)" and "(click)", or "from the drawer" and "from the picker" in ContactsJobTest. Where that context matters I keep it as words. The ContactsJobTest comments become "From the drawer:" and "From the picker:". In ServicesJobTest the picker and click cases are already clear from the sentences, which begin "The picker's sixth tab" and "/serviceclicked".

The same cleanup has to cover every file that carries these labels: SosJobTest, ContactsJobTest, PushJobTest, CardsJobTest, SettingsJobTest, OldScanFlowJobTest, ScanPairJobTest and FindKeyJobTest. Otherwise the suite ends up half-labelled. The multi-line Javadoc on the location-update test in ServicesJobTest keeps its second line unchanged, so only its opening words move. I need to leave the HTML escapes in SosJobTest's SERVICE.1.&lt;id&gt; comment as they are. I also need to leave the class names alone, even though "Job" in ServicesJobTest and the others echoes the old scheme. Renaming them would touch references between classes, such as ContactsJobTest calling SosJobTest.waitFor and SosJobTest.newRecords, and that goes beyond a comment cleanup.

Nothing about behaviour changes, so no new test is needed. The thing to check is that the suite still compiles and runs the same tests. A stray edit inside a comment delimiter could break compilation. I'll also search the test sources for any remaining "Issue" or "Job <n>" text in comments.